The key-creation code in the Windows hardware security class passes raw numbers for the NCrypt key-usage and overwrite flags, with only trailing comments saying what they mean. That is easy to get wrong and hard to review against the Windows API. The flag values should be expressed through the existing NCrypt binding's named values so the intent is explicit. Key-creation behaviour must not change.

Right now the signing key is created with a key usage of 2 and the encryption key with 4. Inside createPersistedKey, the call to NCryptCreatePersistedKey passes 128 as its last argument. The only thing tying those numbers to NCRYPT_ALLOW_SIGNING_FLAG, NCRYPT_ALLOW_KEY_AGREEMENT_FLAG and NCRYPT_OVERWRITE_KEY_FLAG is a comment, and the compiler never checks a comment. I want these call sites to refer to NCryptLibrary's named constants instead, the same way the code already uses NCryptLibrary.isSuccess. Nothing else in the project should need to change. I still need to confirm that NCryptLibrary already defines these three as Int constants with exactly the values 2, 4 and 128, because the call sites would otherwise change behaviour without any visible sign.

I am keeping keyUsage as a plain Int parameter rather than introducing an enum or a wrapper type. That keeps the change mechanical and leaves the signature of createPersistedKey untouched. A test can check that the NCryptLibrary constants equal 2, 4 and 128, so any later edit to the binding fails loudly.